The rebind-mobile screens call mobile-number helpers (format validation and masked display) and a keyboard-hiding helper that the project does not provide under the names they use. The flow needs these helpers within the app: mainland numbers are checked consistently and bound numbers are shown masked.

In this fragment, two click paths gate on the number's format before anything else. The old-mobile verify button first checks inputNumber, then requires a non-empty captcha, then compares against the session mobile. The captcha resend button checks the format and then requires the number to equal mobile. Both call MobileUtils.isMobileNumber. I am putting the helpers in a MobileUtils class in the app's util package and switching every caller to one consistent pair: isValidMobile for the check and formatMobile for masking. I am not keeping aliases for the old names. The new check is 11 digits, a leading 1, then 3 to 9, and null is rejected. inputNumber is already trimmed and cannot be null, and a null mobile still never passes equals.

Other files need the same change. RebindOldMobileFragment needs the new check. RebindNewMobileFragment, BindMobileResultFragment and RebindConfirmFragment need formatMobile, and RebindConfirmFragment moves to KeyboardUtils. Tests should cover several cases. Numbers starting 12 or 10 are rejected, as are 10- or 12-digit strings, non-digits and null. formatMobile gives 138****5678, and null or text under seven characters comes back unchanged.